In the advanced Kettler fragment, recreating the view opens a new connection but leaves the previous one running, with its poller still active. Detaching the fragment also touches the connection before checking that it exists, so it can crash. Old connections should be closed cleanly, and detach should not fail when there is no connection.

Every time the view is created, the code assigns a fresh KettlerConnection to `connection` without touching whatever was already there. When the view is recreated, the old connection keeps its poller going and stays marked started, and nothing shuts it down. In `onDetach`, `connection.poller.stop()` and `connection.mIsStarted = false` run before the null check, so a detach with no connection throws a NullPointerException, and the later guard does nothing useful.

The fix is to run the same teardown in both places: stop the poller, clear `mIsStarted`, then disconnect, all behind a null check. The order matches the existing comment in `onDetach`, so the poller can't act on a connection that is being torn down. I'm writing the three steps out twice instead of adding a helper, since the fragment is small. A test should check that recreating the view stops and disconnects the previous connection, and that detaching with a null connection does not throw.